The antenna's cap on how many mast blocks it climbs when reading the sky has a name that doesn't say what it limits. "Footprint" suggests a horizontal area. The name should say what the number is, so readers don't misjudge the climb. Behaviour must stay exactly the same.

In AntennaBlockEntity, a constant set to 2 caps the loop that walks upward from worldPosition while the block above is an AntennaMastBlock. Its doc comment says it is the most mast blocks above the antenna that are climbed. The inline comment says the climb stops at the first non-mast block or after two masts. The constant is called FOOTPRINT_LIMIT, though, which suggests a horizontal area and sends readers the wrong way. I'll rename it MAST_HEIGHT, since that is what it bounds. I'm not adding a config value. This is a naming cleanup, like the other renames going in alongside it: B to BUILDER in Config, fromGear to fromRouter in the router, and s/st to trialStock/trialSteps in AutoCraft.

The value, the loop condition `i < MAST_HEIGHT`, and the early stop at a non-mast block all stay as they are. The field is private and static, so only this class can use it. I'll still search the file for any other use of the old name. A test should confirm that a stack of three masts still stops the top after two, and that a gap stops it at the first non-mast block.